The Ping screen has several problems. A host typed with stray spaces, which some keyboards add, can fail validation even though the trimmed host is fine. A full URL such as one with a scheme and path passes validation but cannot be resolved, so the ping fails. The ping loop keeps running after the screen closes unless the user leaves through the ad path. The spawned ping process is never cleaned up. The saved-host suggestion list cannot grow. Ping should accept what it validates, stop when the screen goes away, and release its process.

Today the click handler reads the host field twice: `host` is trimmed, but `url` is not, and `Patterns.WEB_URL` is matched against `url`. So spaces around the text decide whether validation passes, even though everything after that uses `host`. The fix is to match against the trimmed `host`. I leave `url` assigned as it is, since other code may read it, but it no longer gates validation.

The second mismatch is between validation and resolution. `WEB_URL` accepts both a bare name and a full URL with a scheme and a path. The ping routine, however, passes the whole string to `InetAddress.getByName`, which cannot resolve something like a scheme plus host plus path and throws `UnknownHostException`. I extract the host with `Uri.parse`. When the text has no "://", I prefix "http://" first, so a bare name parses with a host part instead of being read as a path. The DNS lookup screen gets the same treatment so that both tools behave alike. A test should cover a bare name, a name with a path, and a full URL with a scheme. It should also confirm that every input `WEB_URL` accepts gives `getHost()` a usable host, because a null host going into `getByName` would not resolve the name the user typed.

Next is lifetime. The background loop only stops through `setflag()`, and only the ad callback in the back handler calls it. The plain `finish()` branch, and any other way the activity is destroyed, leave the loop pinging until the count is reached. `onStop` only hides the progress bar. I considered setting the flag in `onStop`, but that would stop a ping when the user only switches apps briefly. An `onDestroy` override that calls `setflag()` and disposes `disposable` covers every exit and still lets the ad path stop the loop at once. I also update the comments in the back handler and `onStop` to match. StrengthActivity and SplashActivity get similar `onDestroy` cleanup for their handlers.

The ping routine starts a process and returns `result` from two branches, and neither branch calls `destroy()` on it. The process and its streams can hang around after the result is returned. Calling `process.destroy()` on both return paths releases it whether or not the output was read. A single finally block would be tidier, but it would mean restructuring the method, and destroying before each return is enough here.

The suggestion adapters are built straight from the `String[]` that `MyUtility.getping` returns. `ArrayAdapter` wraps an array in a fixed-size list, so `add` or `remove` on that adapter throws. Wrapping the array in `new ArrayList<>(Arrays.asList(...))` gives the adapter a list that can grow. I do this both at setup and where the adapter is rebuilt after a ping, and DnsLookup gets the same change.

Tests should check that a host with leading or trailing spaces validates and pings, and that a full URL resolves to its host's address. Leaving the screen by any route, not only the ad callback, should stop the loop and dispose the subscription. The ping process should be destroyed on both return paths. Adding an entry to the suggestion adapter should not throw.